The quota lookup ("chat/getLimitCount") is declared on MainService and again on VoiceService, and the voice screen also has its own copy of the message-collection call. Each copy notes that it matches ChatService. The duplicates should go, so that every screen asks for limits the same way and these endpoints are maintained in one place.

Right now MjPaintViewModel.getLimitCount fetches the draw quota through MainService.getLimitCount. It copies drawLimit into SpUser and then sets getLimitCountResult. MainViewModel and PaintViewModel make the same call, and the voice helpers use VoiceService's own getLimitCount and addMsgCollection. The comments on those interface methods say they mirror ChatService because it was not in the build yet. Now that ChatService can be used, I'm pointing every caller at RetrofitUtils.getService(ChatService::class.java) and deleting the copies from MainService and VoiceService. That also drops the CountLimitBean import from MainService. I'm keeping ChatService's endpoint rather than MainService's because the chat package is where the endpoint lives, and the copies only ever pointed there.

In this view model the only edit is swapping the import and the service class. The token header and the success handling stay exactly as they are. I still need to check that ChatService.getLimitCount has the same signature and returns BodyResult<CountLimitBean>. I also need to confirm that nothing else still references the removed methods, or the build breaks. A test should check that getLimitCount still sets SpUser.drawLimit and flips getLimitCountResult to true.